Any page the in-app web view ends up on can call the JavaScript bridge. An official-account article that links to another site lets that site's page read the logged-in user's account info, close the web view, open account or user detail screens, and start music playback. Only pages on the hosts the server trusts, the ones given the login cookies, should be able to read the user or act for the user. On any other page, the bridge calls should return nothing and do nothing.

Today the bridge methods getUserInfo, closeWebView, openDetail, openUserDetail and webPlayer run whenever script calls them. Nothing ties them to the page that is loaded. The server already sends a list of trusted hosts through getWebConfig().getLegalDomains(), and cookies go only to those hosts, but the bridge never looks at that list. Once the user follows a link out of an article, the new page sees the same bridge object with the same powers.

I check the host of the page currently shown against that list at the top of each bridge method. To know the current page, I record the URL in the PageClient's onPageStarted into currentUrl. That callback fires for each main-frame load, including the first load and redirects. shouldOverrideUrlLoading does not fire for every navigation, so I don't rely on it. I also check the host inside every method rather than removing the interface on navigation, because the same WebView moves back and forth between trusted and untrusted pages. Every uncertain case fails closed. If the domain list is still null because it hasn't been fetched, if no URL has been recorded yet, or if the URL won't parse, the check answers false. The match is on the exact host string, so subdomains not on the list are refused. Iframes don't fire onPageStarted, so the check always reflects the top-level page. getUserInfo returns null when refused, and the void methods simply return. Any other bridge methods I haven't guarded still need a look.

The test logs in a follower and waits until the legal domain list has loaded. It then opens an article and calls getUserInfo through the "android" interface, expecting a non-null result. Next it navigates the WebView to a host outside the list and expects getUserInfo to return null.